DomainHttpClient still relies on several scattered result-type packages and an older preferences singleton. It also calls an HttpClient constructor form that the rest of the networking code is moving off. It should use the shared result types, the main config for the last available domain, and the plain three-flag constructor, so everything compiles consistently.

Right now DomainHttpClient imports CallFailure, CallOutcome and CallSuccess from core.result. When a result is a CallFailure, it reads the last available domain through AppPreferences.Companion.getInstance() and asks DomainUtils.isIpAddress whether that domain is an IP. Other callers across the project are converging on a single app.result package, which holds a sealed CallOutcome with CallSuccess and the CallFailure object. If this class keeps its own package, its instanceof checks would test different types than the ones other code produces. So I retarget the imports instead of keeping aliases.

The domain lookup moves to MainConfig.getInstance().getLastAvailableDomain(). The constructor passes only secure, isEnabled and otherFlag to super and drops the trailing false, 8 default-mask arguments. I still need to check that HttpClient exposes that three-argument constructor with the same defaults, and that MainConfig returns the same stored value. A test should pin down that a failure whose last domain is an IP yields true, that a hostname yields false, and that the CallSuccess branch behaves as before.